The two AWT UI tests for the roles admin tool each carry their own copy of the same search loop: find a menu item by its label, click it, wait for the event queue to settle, and fail if no item has that label. The applet test does this over the toolbar's popup menu, and the console test does it over every menu in the menu bar. The duplication means a fix or change to how items are chosen has to be made twice. The tests should share one way of choosing a labelled item from one or more menus, with unchanged behaviour.

UamsRolesAdminAppletTest keeps a ToolBar field and a popup(String) method. The method walks toolBar.rpop item by item, clicks the first item whose label matches, calls idle() and returns. If nothing matches it fails with "no popup item " plus the label. UamsRolesAdminTest has a menu(String) method that does the same thing over each Menu from console.getMenuBar(), failing with "no menu item " plus the label. Both lean on click(MenuItem) and idle() from the shared Awt helper class, which both tests already import statically. The only real difference between them is where the menus come from.

I'll add a static choose(String label, Menu... menus) to Awt. It loops over the menus in order, clicks the first matching item, idles and returns, and fails with "no menu item " otherwise. A PopupMenu is a Menu, so toolBar.rpop can be passed directly. The menu bar case builds a Menu array from bar.getMenuCount() and bar.getMenu(m) and hands it over. I considered making the helper take a MenuBar, but then the popup case wouldn't fit. Varargs of Menu covers both callers without an overload. Awt needs an import for java.awt.Menu. The search order stays the same in both tests: menus in bar order, items in index order, first match wins.

In the applet test, popup() goes away, and so do the MenuItem and PopupMenu imports. The ToolBar field only existed so popup() could reach it, so it becomes a local in the test method. Each call changes from popup(x) to choose(x, toolBar.rpop). In the console test, menu(String) stays as a thin wrapper so its call sites don't change, and its MenuItem import is no longer needed.

There are a few edge cases. A label shared by two menus still resolves to the first one, exactly as the old bar loop did. An empty bar gives an empty array, and choose fails with the message, as before. The popup failure message changes from "no popup item" to "no menu item". That only shows up in a failing test, so I accept it. Matching stays exact through equals on the label, so labels like "Open by ..." must still match character for character.

No new test is needed. The existing applet and console tests pin the behaviour down: New, Save, Find, Delete, Close All and Open by ... must still trigger their actions and the HTTP-side checks. If choose clicked the wrong item or skipped idle(), the dialog answers and the assertions on roles and the server would fail.